The argument-checking helper class in package `qb` is named `o_2`, which tells readers nothing at call sites such as `applyValue`. Checks like `t(...)`, `d(...)` and `f(...)` read as noise. It should be called `Preconditions` so the validation calls make sense at a glance, with every caller across the codebase updated.

In `applyValue`, the code asserts that the target is a `NamedSource` and the value a `TypedValue` by passing each boolean to `qb.o_2.t`, and only then casts. Judging from other callers, `o_2` is a grab bag of checks: `t` asserts a boolean, `e` does the same (possibly throwing a different exception), `d` wraps a supplier, `f` looks like an empty-string test, and `m`/`j` take a message with a condition. The name hides all of that. I am renaming the class rather than wrapping it or adding aliases, so there is one name and no duplicate entry points. The method names stay as they are to keep this a pure rename with no change in behaviour.

Every code reference has to change together, including Kotlin callers, or the build breaks, and comments that mention `qb.o_2.f` or `qb.o_2.t` should change with them. There is nothing new for a test to check. Compiling, plus the existing tests passing unchanged, is enough.